The paper search page does not find its empty-results placeholder and the label that echoes the query. It looks them up by IDs that differ from the ones the other search fragments use on the same shared layout. When a search returns nothing, the page should show the "no data" panel with the searched text, the same way the circle and video searches do.

In SearchPaperFragment, onCreateView inflates search_fragment_layout. It then looks up noDataimg and searchcontent by no_data_ll and search_content. SearchCircleFragment and SearchVideoNewFragment inflate the same layout but each uses its own pair of IDs. Three fragments on one layout can hardly all match it. The likely result is that lookups return null, or miss the real views, so the empty state breaks or crashes.

I'll settle on a single naming for the empty-state views in the shared layout: nodata_layout for the LinearLayout and textview_nodata_search_content for the TextView. All three fragments will look those up, so none can drift again. The layout XML needs to declare exactly these IDs, and I still need to check that the old IDs are not referenced anywhere else. The casts stay LinearLayout and TextView, so the root of nodata_layout must really be a LinearLayout. To test, run a paper search with no results and check that the panel appears with the query text. Then run one with results and check that it stays hidden.